The share screen's who-has-access view never gets hooked up to its peer through the view component that wraps it. Anything that asks that component to refresh the view does nothing useful, so the access list is not driven by its peer. The view component should be able to bring that view up to date.

ViewComponent currently wraps a single View. It serves as the generated injector for the toolbar frame and the brushes card, and as the toolbar and view ready listener. Its inject() does nothing, and it does not implement AccessViewUpdater. Code that expects an AccessViewUpdater from the component backing the share screen's who-has-access view therefore has nothing to call. I plan to make ViewComponent implement AccessViewUpdater. Its refresh() will cast the wrapped view to WhoHasAccessView and call peer() on it, so the view obtains its peer.

I could have added a separate component class just for that view. But this class already collects injector roles for several views, so adding one more interface here fits the existing pattern.

The edge case is the cast. refresh() is only valid when the wrapped view really is a WhoHasAccessView. Any other view would throw a ClassCastException, and I still need to confirm that only the who-has-access view's component gets called through AccessViewUpdater. A test should build the component around a WhoHasAccessView and check that refresh() reaches its peer.